The instance ID component factory requests its three dependencies from the component container using opaque, unreadable class names. These should be the real app, user-agent publisher and heartbeat types, so the wiring is readable and agrees with the types the instance ID code already uses.

Today InstanceIdFactory.OooO00o asks the container for three classes whose names are unclear: OooO0OO.OooO0oo.OooO0Oo.o0ooOOo, o0OO00O.OooO0o_2 and o000OOo.OooOO0O. It passes them straight into the FirebaseInstanceId constructor. InstanceRpc is moving at the same time to com.google.firebase.FirebaseApp and com.google.firebase.heartbeatinfo.HeartBeatInfo for its app and heartbeat fields. If the factory still looked dependencies up by the old names, the lookup keys would no longer match the types that consumers declare. I am replacing them with FirebaseApp, com.google.firebase.platforminfo.UserAgentPublisher and HeartBeatInfo, keeping the same argument order.

A local alias or a cast in the factory could hide the names, but that would still leave two names for one dependency. Using the real types everywhere is cleaner. The FirebaseInstanceId constructor's parameter types probably need the same update, and so does the registrar that declares these dependencies; both need a look so that the declared and requested classes match. A test should check that the container resolves all three dependencies and builds a FirebaseInstanceId without error.